The sentinel constant in the widget provider is named as if it were an invalid widget id. It is really used as the fallback event id when no event is stored for a widget. That misleads anyone reading the code, because a real widget id (WIDGET_ID) also appears nearby. Rename it so the name says what it means, and update the related comments. Behaviour must stay the same.

In MainWidgetProvider, the constant INVALID_WIDGET_ID (-1) is used in two places. It is the default for preferences.getLong(WIDGET_EVENT_ID + widgetId, ...) in updateWidgetHomeScreen. displayWidget then compares eventId against it to decide whether to call getCurrentEvent or leave currentEvent null, which draws the widget as deleted. Both uses are about the event id, not the widget id. The class also has WIDGET_ID and works with integer widgetIds, so the current name suggests the value is compared against widget ids. That is wrong and easy to misuse. The comments in displayWidget and on updateWidgetHomeScreen repeat the misleading name.

I rename the constant to INVALID_EVENT_ID and keep the value -1, so the stored-preference default and the comparison behave exactly as before. I choose a rename over adding a second constant and keeping the old one, because two names for one sentinel would only add confusion. The constant is public static, so other classes may reference INVALID_WIDGET_ID. I still need to search the project and update any such references, or the build breaks. The comments get the new name too, and the displayWidget comment drops the now-redundant "here". A test should check that a widget with no stored event id still takes the deleted-layout path and that getCurrentEvent is not queried for it.